Each screen test that touches Picasso has to start Picasso's content provider itself, by copying the same setup line. A new test for another screen that loads an image fails unless its author remembers this. Every test built on the shared base should get Picasso ready without doing anything.

Today the AppTest base class's @Before sets `context` and initializes the test WorkManager with a SynchronousExecutor, and nothing else. Robolectric starts no content providers, so Picasso has no context until a test calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.example.eltaxi.com.squareup.picasso")`. MainTest and KarbaryTest each do this in their own @Before. StartSafarTest does it in its `picassoAndSounds` @Before. PishinTest does it inside its `open` helper. New tests such as ScoreTest, which loads a driver picture, would need the same line again.

I'll move that one call into the base @Before, after the WorkManager setup, with the authority the manifest declares. I'll then drop the copies and their now-unused imports from the subclasses. Setting it up once per test is simpler than adding an opt-in helper that someone can forget to call. A subclass @Before runs after the base one, so any test that loads an image finds Picasso ready. StartSafarTest's @Before still registers its sounds. I should check that starting the provider for tests that never use Picasso costs little and breaks nothing.